When opening WebActivity, callers pass the page type as a bare integer such as 2001 or 2002. The same codes are repeated across several activities with nothing tying them together, so a typo or drift goes unnoticed. I want these page-type codes named in one shared place and every launcher to use those names.

Today TimebuyActivity opens a product page by putting the literal 2001 under the "flag" extra, along with "titleContent" taken from the tapped product. Other screens do the same thing with their own literals. DiscountActivity uses 2004 for its ad banner, MineActivity uses 2005 for every Taobao page, and SearchCategoryActivity repeats 2002 in many places. WebActivity probably switches on these values, so a mistyped number would quietly open the wrong mode. Nothing shows which number means what.

I'll keep the values as plain ints in a small holder class, SomeFlagCode, next to AppFlag and HttpUrl in the util package. An enum would force changes to how the extra is read, and an int constant keeps the intent payload exactly as it is. Each constant has to keep its current number so WebActivity's reading of the extra doesn't change behaviour. That reading still needs a look in case it compares against literals. Here that means adding the import and using WEB_PRODUCT in place of 2001. A check should pin each constant to its old value.